Dark mode is detected in several different ways across the app's Compose screens. The upcoming-class card uses its own dark-mode check, while other components use theirs, so one screen can draw dark-styled elements while the rest of the app follows a different answer. There should be one shared dark-theme check that follows the theme the app actually applies. The upcoming-class card's title, date badge fill and border, live indicator background and calendar icon tint should all follow it. That keeps light and dark styling consistent from screen to screen and lets the separate checks be retired.

Right now UpcomingClass calls checkIsDarkModeEnabled() from the theme package in five places. It uses darkTitleColor instead of Color.Black for the title, and dateBadgeDarkColor at 0.24 alpha for both the badge background and its border instead of the separate light fill and dateBadgeBorderColor. It uses a transparent gradient for a non-live class instead of the light gradient, and a white tint for the calendar icon instead of calendarIconTintColor. Other components ask the same question through components.isDarkTheme or base.theme.isAppInDarkTheme. I have not confirmed what each of these reads, but keeping three or more sources is how screens drift apart.

I am defining a single composable, isDarkTheme(), in the theme package as !MaterialTheme.colors.isLight. That way the answer comes from the palette the app applies through AppTheme, which itself picks DarkColors or LightColors from isSystemInDarkTheme(). Tying the check to MaterialTheme rather than querying the system again means the palette and these hand-picked colours cannot disagree. It also makes previews and tests that pass explicit colours behave. The call sites in UpcomingClass just swap the function and change the import. The branch structure stays as it is, including the live check taking precedence over the dark check in the gradient.

There is an edge case. If UpcomingClass is rendered somewhere not wrapped in AppTheme, MaterialTheme falls back to light colours and the card will render light even on a dark system. So I need to check its hosts. I also need to find every remaining caller of checkIsDarkModeEnabled and the other helpers before deleting them. A Compose test should render the card under both palettes and pin the title colour, the badge fill and border, the non-live gradient and the calendar tint.